Several names in the application class say something other than what they do. The loading flag is called musicReady, the method that starts loading is called initScreen, and the tutorial scene field is called extraScreen. Readers misjudge when the loading screen shows. The names should describe the behaviour: a loading state, starting loading, and the tutorial scene.

The canvas paint method fills the screen with LOADING_COLOR whenever musicReady is true or there is no current screen. initScreen sets musicReady to true and repaints, and finishLoading clears it and repaints. So the flag really means "loading", and its own javadoc already says so. The flag has nothing to do with music, which makes the paint condition hard to read. The same goes for extraScreen, which only ever holds a TutorialScene. I am choosing a rename over adding a separate loading flag, because the behaviour is correct and only the names mislead. I am also choosing it over reworking the comments, since they already describe the loading behaviour. The field stays volatile, and nothing about when it is set or cleared changes.

Every user has to follow. MenuScreen and GameScreen call startLoading in their constructors. MatchScreen.loadMenuResources clears loading directly, and its javadoc should name the new field. TutorialScene nulls tutorialScene on exit, and TutorialTest reads it. Existing tests should still pass. The tutorial test should confirm that tutorialScene is null after leaving.